Saving a bitmap to the photo album on Android Q and later gives broken metadata. The picture is stored as a JPEG with a name, yet its date taken and relative path are wrong, and the bytes written are PNG. Saved photos should show the correct capture time, land in the intended album folder, and hold data that matches their declared type.

In saveToAlbumR, the ContentValues for the MediaStore insert are filled badly. DATE_TAKEN gets fileName, a string, where MediaStore expects a millisecond timestamp. RELATIVE_PATH gets tempPath, which is probably a full file path, while MediaStore wants a relative directory. MIME_TYPE says "image/JPEG" but the bitmap is compressed as PNG, so the data and the declared type disagree. The fix is to use the existing date object's time for DATE_TAKEN, pass the path variable for RELATIVE_PATH, and compress as JPEG to match the MIME type and probably the file name's extension.

I could switch the MIME type to PNG instead. But JPEG fits a photo album, and the title and display name are probably already built around it, so changing the compression is the smaller step. I still need to check that path is a relative directory such as one under Pictures, not an absolute path. DATA keeps tempPath for now. A test should insert an image and check its DATE_TAKEN, its RELATIVE_PATH, and that the stored bytes decode as JPEG.